In the identity dialog's virtual-site table, choosing a certificate with the mouse does not work reliably. A user clicks the certificate cell, the certificate list opens, and the edit may end before an entry can be picked, so the new choice is probably never stored. The current test misses this because it sets the value straight on the editor. It should instead click the cell and the wanted entry as a user does. It should then confirm that the edit ended, that the row now shows the chosen certificate, and that the dialog closes on OK.

The table's focus listener commits any pending edit when the table loses focus, so a typed value is not lost. When a user clicks the certificate cell, focus moves from the table into its own combo editor. The listener treats that as leaving the table, so the edit probably ends before a pick. I am guarding focusLost so it returns early when the opposite component descends from the table. The test must actually catch this. Today it calls editCellAt and then setSelectedItem on the combo inside one edt block. Focus never moves there, so the test passes whether or not the listener breaks real use.

So the check has to move real mouse events. I use the shared click helper built on Robot. It cannot run on the event thread, so I split the edt block: the existing row assertions stay inside, the clicks happen outside, and the final assertions plus the OK click go into a second edt block. After clicking the middle of cell (1, 2), I need the open list. A small helper polls up to 50 times, 100 ms apart, until the table's editor component is a JComboBox with its popup visible. It fails with "the certificate list is not open" otherwise. It then gets the list through the ComboPopup, which is the combo UI's first accessible child. Polling matters because the editor and popup appear asynchronously after the click.

In the list I find the entry equal to "bob" and click its cell bounds once. The test should pin down two things. The table is no longer editing, because choosing still ends the edit. Row 1 of the model reads GW, V2, bob, proving the choice reached the model rather than being dropped. Then okButton closes the dialog as before. Robot needs a real display, so this test probably needs checking in any headless build.